On the home screen, a teacher can edit the shortcut labels, and the edits are saved to the server. Some accounts are both a teacher and a parent, such as 刘洋 (13800000003, teacher t1002, parent p2002). For these accounts the saved labels must stay with the role that made them.

After a teacher edits and saves labels, the next home load for that account should return the edited set. When the same account is used as a parent, the home grid should still be the parent's own grid. The teacher's edits must not carry over into it.

The label test should cover this two-role case.

Today the label-edit test runs as whatever account the setup leaves in place. It opens the edit screen, removes 家庭作业, adds a label and saves. It then checks that four shortcut records are owned by 13800000001 and that a fresh home load returns the edited list. That account says nothing about what happens when one person holds two roles. The risk is that shortcuts are keyed only by account, so a parent login on the same phone number would pick up the teacher's custom grid. I still need to check how the server side resolves shortcuts per role.

I will have the test set the account (SystemShared.USER_ACCOUNT) and the teacher id (UserShared.TEACHER_ID) explicitly to 刘洋's values, with a comment naming both roles. The expected starting grid stays 通讯录, 家庭作业, 通知公告, 位置签到. After saving, the four shortcut records should be owned by 13800000003. The owner field stays the account number rather than the teacher id. That keeps the stored shape the same and leaves role separation to the lookup, instead of re-keying every record by role id.

Then I switch the same account to parent mode. I write USER_TYPE 1 and PARENT_ID p2002, and clear the FunctionShared preferences so the home data is fetched again instead of served from the local copy. The expected grid is the parent's: 通讯录, 家庭作业, 通知公告, 考勤记录. The clear has to happen before each reload, both here and after the teacher save. Otherwise the assertion would only prove the cache works. FunctionDateMemoryCache may also hold data between loads, which still needs a look. I will import SharedUtil, FunctionShared, SystemShared and UserShared rather than writing fully qualified names inline.

Other changes probably come with this one. The shortcut lookup on the server needs to tell teacher from parent for one account. Related screens need similar care: my-shares should list items stored under both the account and the teacher id, and the functions list should hide codes that have no screen. The label test should pin three things: the record count and owner after saving, the edited list on a teacher reload, and the untouched parent grid for the same account.